If the login dialog is closed while an SMS login request is still pending and that request then fails, the failure handler reaches for the dialog's host activity. That can fail once the dialog is gone. A closed dialog should just show nothing. Separately, a successful password login still stores the typed password in default preferences. It should not be kept there.

In the `onFailure` callback of the SMS login request, `LoginFragmentDialog` calls `getActivity().getSupportFragmentManager()` to show the "网络异常" error. If the user dismisses the dialog before the reply comes back, `getActivity()` is probably null by then, and the handler breaks. I'll use the dialog's own `getFragmentManager()` instead. Once the dialog is removed, that no longer points at a live host. I still need to check that `Util.showErrorDialog` handles a missing manager quietly. `OrderUserInformationDialog` captures the activity up front, but I don't want that here. That dialog closes itself on purpose and still has to report. Here the user closed the login, so nothing should appear. `BindMobilePhoneFragment` gets the same treatment.

On password login success, the `putDefaultString(..., "pwd", ps)` call has no further use, so I'll drop it. Tests should pin two things. First, the "pwd" preference reads empty after a normal login. Second, dismissing the dialog before a failed SMS request returns leaves no "mycar" fragment behind.